The order details screen hardcodes a full server address into every request it makes: Alipay and WeChat payment parameters, saving the prescription, confirming receipt of an order, and loading the order itself. Other screens do the same, and they do not agree. Some use http, some https, and the hosts differ between files. Changing servers or environments means editing strings scattered across many activities, and it is easy to miss one. Every screen should take its endpoints from one shared definition, so they all reach the same server. The request parameters and the handling of each response should stay exactly as they are.

In ActivityOrderDetails, every call to RequestManager.getDataFromServer receives a literal URL built from a scheme, a host and an Index2 path. There are five of them: alipay_order, Wxpay, addPrescription, orderSign and getOrderInfoById. The other screens I'm changing alongside it are ActivityOrderPay, ActivityMedicalRecordEdit and ActivityUserInfo; the first two repeat many of the same paths. Each of those files uses its own host, and some use a different scheme. That is the real problem. Nothing ties these strings together, so which server a screen talks to depends on whoever last edited that file.

I can see two ways to fix this. One is a per-activity base-URL field with paths appended. That still leaves every screen owning its own base, which is the same fragmentation in a smaller form. The other is to point every call at named constants on RequestHelper in the request package, next to RequestManager and ParamUtils. I'm going with the constants. A single class holds the base once, and names like ORDER_PAY_ALIPAY, ORDER_PAY_WXPAY, MY_PRESCRIPTION_ADD, ORDER_FINISH and ORDER_DETAILS say what each call does. The raw paths don't do that: "orderSign" does not obviously mean finishing an order. The same names get reused across screens. ActivityOrderPay uses the payment, prescription and details constants. ActivityMedicalRecordEdit also needs ORDER_ADD and ORDER_EDIT. ActivityUserInfo needs USER_INFO, USER_POSITION_LIST and USER_INFO_UPDATE. In each file the only addition is the import of RequestHelper, plus the argument swap at each call.

The main risk is the values. Each constant has to resolve to exactly the path the literal used, including case. "Wxpay" is capitalised and "alipay_order" uses an underscore, and a typo would only show up at runtime as a failed request. I also need to check which scheme and host the shared base uses. Since the current files disagree, centralising means some screens will start talking to a different server than they do today. That is probably the intent, but I should confirm the chosen base is the live one before relying on it. Everything else in each call stays the same: the paramMap contents such as order_num and id, the tag, and the callback type. That matters most for the Alipay call. Its success body is the raw order string handed unchanged to the SDK, so only the endpoint may change.

The orderSign and getOrderInfoById calls pass mContext rather than mActivity, and I'm leaving that as it is. In ActivityMedicalRecordEdit the URL is picked from two branches and captured as orderUrl for a later call. Swapping in constants there doesn't change the flow. Other screens not in this set probably still carry hardcoded addresses and will need the same treatment later. A project-wide search for the Index2 path fragment will show whether any remain.

For verification, a plain unit test on RequestHelper should pin each constant to the shared base plus the expected path. That catches typos and case drift. It should also check that every constant shares one scheme and host. Beyond that, a manual pass through the affected screens would confirm behaviour is unchanged. On order details that means loading an order, confirming receipt, and starting both payment flows, checking that the same parameters are sent.